The home page's capital display mappings for stock, margin and option accounts no longer line up with the capital info models or the home page property accessor. They still use old field names such as totalMarketValue, maintainGuaranteeRate, enableBailBalance, available and realtimeBalance, and the old static instance access. This keeps the home page module from compiling. The mappings should read the fields the models now expose and the current property accessor. Option account figures should no longer be forced into two-decimal form, so option amounts appear in plain numeric form.

This file turns the home capital models into ordered maps of label to display string for the capital cards. HomeCapitalInfo, HomeMarginCapitalInfo and HomeOptionCapitalInfo each have a mapping. The labels come from string resources through findString. Most values go through formatTwoDecimals. The today profit-loss entries fall back to "--" when the value is null. formatGrouped is also here. It returns the string as-is unless the home page grouping setting is on, and it skips "--", percentages and anything RegexUtils says is not numeric.

The mappings have drifted from the types they read. The stock mapping asks for totalMarketValue, but the model's market value field is totalMarketCapitalisation. The margin mapping uses maintainGuaranteeRate, enableBailBalance and available, where the model has guaranteeRatio, availableMargin and availableCash. The option mapping uses realtimeBalance instead of realTimeBalance. formatGrouped reads HomePagePropertyUtils.instance. The rest of the home page code is moving to HomePagePropertyUtils.getInstance(), for example in the view holders' tip, third-style and analyse flags. HomePageProperty is to declare useGroupingFormat, with a default of false, so the grouping check should read through the same accessor.

I will point each entry at the current field rather than add old-named aliases on the models. Aliases would leave two names for one value, and the view holders are already being moved to the current names. The label for each entry stays the same: the guarantee rate, bail balance and available labels keep their resources and only their source field changes. This keeps the card text identical for users. All I am fixing is where the number comes from.

The option mapping also changes its formatter. Every numeric option figure switches from formatTwoDecimals to formatPlainNumber, so option amounts show in plain numeric form instead of being pushed into two-decimal form. riskDegree stays as it is because it was already passed through raw. I still need to check that formatPlainNumber exists, what types it accepts, and how it handles null or non-numeric input. The stock and margin mappings keep formatTwoDecimals, so only the option card changes how it looks. The "--" fallback for a null todayProfitLoss stays in place for both stock and margin.

On edge cases, formatGrouped must still return the input unchanged when the flag is off. Since useGroupingFormat will default to false, grouping is off unless a project turns it on. Values that are "--", contain "%", or are not numeric must pass through untouched even with grouping on. I have to confirm getInstance() returns the same shared property object the old instance accessor did. Otherwise the flag could be read from a different copy than the one configured at startup. The field renames should not change any map order, because the keys are the same resources in the same order.

A test should build each model with distinct values and check that every label maps to the right field. That matters most for the margin entries, because a swap between availableMargin and availableCash would still compile. For options it should check that values come out through the plain-number path and not as two-decimal text. formatGrouped needs cases with the flag off, with it on, and with "--" and percent inputs. Finally, the whole module needs a build, because the view holders and other callers are being changed to the same accessors at the same time.